The road-disaster statistics screen embeds a map view, but the map does not follow the fragment's lifecycle. It should pause, resume and release its resources together with the screen. This avoids wasted work while the screen is hidden and avoids leaks after it closes.

The fragment overrides onResume and onPause. Today these only swap data between JsonList and JsonListlinshi, restoring the list on resume and saving a copy on pause. The embedded `map` view gets no lifecycle calls at all. Map views of this kind usually expect their host to forward onResume, onPause and onDestroy. Without that, rendering and location work probably continue in the background, and native resources may never be freed when the fragment goes away.

I'll forward each callback to `map` right after the matching super call: map.onResume, map.onPause, and map.onDestroy in a new onDestroy override. The existing list-copy logic in onResume and onPause stays unchanged. Whether the map library also needs onSaveInstanceState or onLowMemory forwarded still needs a look. I also need to confirm that `map` is always initialised before onResume runs, or these calls will throw a null pointer exception. A test should check that pausing and then destroying the fragment calls the map's matching methods.